The profile screen has three problems. The loading indicator stays on screen after the user's rank data comes back valid. The lowest rank tier shows the wrong title label. Progress toward the next level for "Wallet Master" users is measured on the wrong step size, so the progress bar misreports how far along they are.

In ProfileActivity's response handler, a valid reply is parsed with new JSONObject(response) and obj.getString("theWalletRank"). Nothing after that hides the progress indicator, so the spinner stays on screen. Only the JSONException path acts, by calling showDiscontinueDialog. I'll call hideProgress() right after the rank string is read, so it runs only once parsing succeeds. The failure path keeps its dialog, though I should check whether the dialog clears the spinner itself.

The one-star title branch uses R.string.walletBeginner, but that tier's label should be walletNovice. That string probably already exists, but I need to confirm it does in every locale.

In the "Wallet Master" case, the progress switch divides value by 2000. It should divide by 1800, which shifts where each progressValue bucket begins. A test should check values just under and at multiples of 1800 and confirm which bucket each lands in, with 0 up to 1799 giving progressValue 0.